The room level page is out of step with the shared level-info view model, which now keeps the level kind and level data under one set of names. The fragment still uses the old accessors, so it breaks. It should keep handing the privilege list the page's level kind (room owner, 2) and keep showing the current score after loading.

Today RoomLevelInfoFragment builds UserLevelPrivilegeAdapter with activityVM?.getLevelType(). After loading, it writes the score through levelInfoPagerAdapter?.getCurScoreStr(). The activity now sets the kind as a plain levelFlag property. The generated bindings read getUserLevelInfo() and getCurrentPage() from the view model. So the fragment has to read activityVM?.levelFlag. I could keep a getLevelType() wrapper, but that would leave two names for one value, and the record screens already pass levelFlag. For the score I switch to curScoreStr property access. The pager adapter probably exposes it as a Kotlin property, which is worth a quick check.

The adapter constructor now takes Int?, because activityVM is nullable. The row colouring then has to cope with a null kind, and I should check what it falls back to. A test should pin down two things. Privilege rows on the room page follow kind 2. After getUserLevelInfo succeeds, curScoreStr holds the response's curScoreStr.